The test suites each carry their own hand-written loop that runs the main looper until a condition holds. The copies differ in step order, pause, timeout handling and failure message. We want one shared behaviour, so a timeout always fails the same way and names what it was waiting for.

In this news feed test, waitUntil checks done() first. It then calls check() against a 10-second deadline, which throws IllegalStateException once the time is not below the end. After that it sleeps 20 ms and advances the looper with idleFor(50). The session, weather and video helpers each repeat the same pattern with small differences. Some idle before the check and some after. Some fail with assertTrue("timed out") and give no subject. I'm moving the loop into one shared helper in a testing package. Its step, pause and timeout are parameters, so each test keeps its own looper advance: idleFor(50) here and plain idle() elsewhere. Putting a flag in each copy would not do this.

The behaviour here shifts slightly, and that is acceptable. The looper now advances once before the first check of done(). A timeout now raises AssertionError, still with "timed out waiting for $what". The deadline fires only when the time is strictly past the end. This file keeps its 10 s timeout and 20 ms pause. The other helpers have to switch over too. VideoTestSupport can then drop its Looper and assertTrue imports. Existing tests should still pass unchanged, and a deliberately false condition should time out with the named message.